When a user opens a certificate in the PDF viewer for the first time, the download starts before storage permission has been granted, so nothing shows up. Granting the permission does not help, and the user has to leave the screen and come back. After permission is granted, the certificate should download and display with no extra step. Multi-page certificates also show only the first page in the viewer, and they should show all pages. Separately, the routine that writes request text to a file can leave the file stream open if the write fails.

Right now onCreate calls checkAndRequestPermissions and discards its result. It then kicks off DownloadFile for the certificate_url extra no matter what. On a first launch the permission dialog is still up when the download tries to write Read.pdf to external storage, so it fails. In onRequestPermissionsResult, the WRITE_EXTERNAL_STORAGE granted branch only logs "accounts granted" and never retries. I'll keep the boolean returned by checkAndRequestPermissions and start the download only when it is true. In the write-granted branch I'll read certificate_url again from the intent extras and start DownloadFile there. That way the download runs exactly once, either right away or after the grant. I assume checkAndRequestPermissions returns true when everything is already granted; I need to check that before relying on it. I'm keeping the empty-string check in both places.

One edge case is the extras bundle being null. I'll guard for that in the callback. onCreate already dereferences getExtras() without a check, and I'm leaving that as it is. If the user denies permission, no download happens, which is the same outcome as today's failed write but quieter.

In the file-writing routine, FileOutputStream is closed only after a successful write. I'll wrap the write in try/finally so close always runs, and any exception still reaches the existing catch that shows the failure toast. In the pdfView builder, .pages(0) limits the display to page zero. I'll remove it so the whole document renders and the other builder options stay as they are.

Tests should cover three things. First, with permission already granted, the download starts once from onCreate. Second, without permission, nothing starts until the grant callback fires, and then it starts once. Third, a multi-page PDF shows every page.